When Copy Chat is on, the party list message carries a copy marker after the names. The party scan then treats the colour-coded marker text as extra member names. Only real player names should be picked up, so the scan should show just the actual party members.

Right now parseMembers splits the list on any run of characters outside A-Z, a-z, 0-9 and underscore, then drops empty pieces and "and". Colour codes such as "§e" are a problem here. The "§" acts as a separator, but the code letter after it survives as a token of its own. So when Copy Chat adds a marker after "Alice, Bob", stray letters from the marker's colour codes turn up as extra names. I'll run the string through GeneralUtils.removeColorPrefix before splitting, so the codes vanish instead of leaving fragments. I think that beats widening the split regex, because it reuses the existing colour-stripping helper. I still need to check that it strips every code in the string and not only a leading one. If it only strips a prefix, this won't be enough.

The doc comment needs updating to say that colour codes are dropped. The scanparty test should run with Copy Chat enabled and part 002's gate open. With that setup, it should still show exactly Alice and Bob, each with their hours, and not pick up any member from the marker.